When an Ion symbol is drawn in a bounding box taller than it is wide, the circle sticks to the top of the box instead of sitting in its middle. Wide boxes already centre it horizontally. A tall box should centre the circle vertically in the same way.

In Ion.setSymbolBounds the side length is min(w,h). When w >= h, the circle is placed at x + (w-h)/2, so it is centred horizontally. In the else branch, where the box is taller than it is wide, myY is simply y, so the circle sits flush with the top edge. The comment even records this: (0,0,30,50) gives (0,0,30,30). The fix is to mirror the wide branch and offset y by (h-w)/2. That gives (0,10,30,30) for the example, and I update the comment to match. I keep the two branches rather than rewriting them as one symmetric formula, so the change stays minimal and easy to read.

For a square box, w >= h takes the first branch with zero offset, so nothing changes there. A test should check both examples from the comment. It should also check a square box and a tall box with a non-zero origin, to pin down that the offset is added to y.